The slip button in the shell is supposed to show how many selections sit on the main slip. Its view model cannot be obtained from the app's dependency graph, though, so the button has nothing to read the count from. A user who adds a bet sees no count. The view model should be available wherever the shell asks for it. Once it is set to the main slip, a selection added there should appear as a count of one on the prematch ticket. A shell-level test should guard this so the wiring cannot quietly break again.

The shell's Koin setup gets covered by a Robolectric test that starts from the launcher and checks what the graph hands out. `SimpleTicketViewModel` already exists, and probably so does a factory that builds it from a Koin scope and parameters. However, `viewModelModule` has no entry for it. Any screen asking Koin for it would fail to resolve. That is the gap: the button has a view model class but no way to get one.

The fix is one more `viewModel { ... }` line in `viewModelModule` that hands the scope and parameters to `SimpleTicketViewModelFactory.createSimpleTicketViewModel`. That matches how `UserViewModelFactory` is already plugged in. I'd rather route through the factory than call the constructor inline in the module. The factory probably knows which slip repositories and qualifiers to pull. Copying that knowledge into the module would give two places to keep in step.

The test has to prove the count, not only that resolution succeeds. After `startFromLauncher()`, I take the view model from `GlobalContext` and point it at `TicketKind.MAIN`. I fetch the `JalvedorRepository` registered under `ticketQualifier(TicketKind.MAIN, false)`; I still need to confirm which flavour the `false` flag selects. Then I add one bet through `addBet`. After that I wait for the first `ticketsData` emission whose `prematchTicket` is not null and assert that its `itemsCount` is 1. Waiting on a non-null prematch ticket matters because the flow can start empty or null before the slip reports back. Taking the very first value would race.

Threading is the awkward part. Robolectric keeps the main looper paused, and the repository or view model may post work to it. So calling `runBlocking` on the test thread could hang. I run both the add and the flow collection in `async` on `Dispatchers.IO`. Then I pump the main looper in a small loop until each job completes, sleeping briefly between turns. I give up with an assertion failure after 20 seconds so a broken wire fails rather than hangs. After completion, `getCompleted()` reads the result without suspending.

One more dependency surfaces. Something in the slip's graph needs a `JalvedorShareService`. The module that would supply it is the community one, and it does not start in this build yet. Rather than start it or change production wiring for a test, I load a small extra module that provides a stub. Both of its methods throw, since sharing is never exercised here. If the test ever hits that error, it means sharing crept into the counting path, which is worth knowing.